SlidingBanner's constructor takes parameters called `length` and `scale`, but they are really the banner's height and the label's horizontal text offset. The names mislead anyone building or reading a sliding banner. They should describe what the values do, with no change in behaviour.

Today SlidingBanner passes `length` straight into Banner's `height` parameter. It passes `scale` into Banner's last parameter, which Banner stores in a field named `scale`. Banner then hands that field to `drawText` as `xOffset`, so it never scales anything; it moves the label sideways. SlideBanner feeds it from `Difficulty.aggression`, which is misnamed too. I rename the constructor parameters to `height` and `labelOffset` to match Banner's own vocabulary. I prefer this to just adding a comment next to the old names, because the same misnomer runs through the Banner field, FollowBanner's copy of its parent's value, and the Difficulty field. Those all need the same rename, or the names stay inconsistent.

Java arguments are positional, so renaming the parameters leaves every call site and the order of `super(...)` arguments untouched. The `speedFactor` handling also stays the same. Other code that reads `scale` or `aggression` still needs a check before those fields go. A test should confirm that a SlideBanner built from a Difficulty still draws its label at the same horizontal offset and height as before.